Some names in the device settings screen do not say what the thing does. A field named as an upload progress callback actually holds the upload dialog. A method called getHeart sends a heartbeat to each device. Rename both so the code reads honestly, with no change in behaviour.

The field uploadProgressCallback is a BaseDialog.Builder. The only use I see is in the handler's case 4: when an UploadReportBean arrives, it is null-checked and cancel() is called to dismiss the dialog before the error tip is built. It is not a callback, so I'm renaming it uploadDialog. getHeart loops over devices and works per DeviceBean, driven by onHeartbeatTick. The name reads like a getter but it actually sends, so sendHeartbeat fits better. Both are private, so no outside caller can break. I still need to check the rest of the class for other references to the field, such as where the dialog is built or progressBar is wired up, and rename those too.

The same naming cleanup is happening in the sibling settings views, so this keeps them consistent. I'm renaming only and leaving the null check, the cancel call and the device loop alone. No new test is needed. Compiling and a quick manual check that the upload dialog still closes on a report, and that heartbeats still go out on each tick, should cover it.